VipChecker answers VIP and login questions through the network layer's user manager, so before that manager exists the app treats a VIP user as non-VIP and skips the refresh. VIP state should come from the local signed-in session whatever the network layer's state.

Right now both check and isVip go through NetworkManager.getUserManager(). When that returns null, isVip reports false and check returns early, even if UserSession, which the file already imports, knows the user is signed in and VIP. That spreads the VIP flag across two places and ties a purely local question to the network layer's state. I want UserSession.getInstance() to be the single source for isLoggedIn and isVip, and the UserSessionManager import can go.

The manager is still needed for the actual refresh via fetchUserInfo(), so check keeps calling it, but now only after the session says the user is logged in. That drops the old null guard. I still need to confirm that the manager is always set whenever a session is logged in; if it can be null there, the call fails. Tests should pin down two things. isVip must follow the session's flag even when no manager exists. check must do nothing when the session is logged out, and must call fetchUserInfo when it is logged in.